The glasses payment tests stop once the payment SDK is ready and a URL with no matching app shows its toast. Nothing covers what a user does next on the payment home page. That includes binding an account through the bind dialog, reaching the settings page once bound, opening the scan-pay guide from settings, and opening the legal terms from the settings question link. These screens can break without any test noticing. Running several glasses tests in one process also needs to stay reliable. Every test should start the payment SDK the same way, however many tests ran before it.

Today each test in GlassesPaymentTest brings the glasses up through startWithGlasses. It waits for the Alipay entry on the home screen. Then it calls MiLiteComponent.init and startUp the way the speech service does, and waits until AlipaySDKManager reports ReadyState. The existing flow ends after checking the "no fit application" toast. From that point the user can tap the settings question text, and no test confirms it still leads to the legal terms page. I'll extend that test with the tap and a waitForPage on LegalTermsFragment, since that is the same session the user would be in.

Adding more tests that each start the SDK exposes a setup problem. The real system creates the media router once per process. Robolectric resets statics after each test, so whatever the startup path reads about the media router is probably gone by the second test. The cheapest fix is to ask for the MediaRouter system service right before MiLiteComponent.init. That rebuilds the per-process state exactly where the real device would already have it. I prefer this over changing the SDK start code or adding a shadow, because it keeps production untouched and models the real process. I'll add a comment explaining why the call is there.

The first new test covers binding. Before binding, the home page must show the bind text and must not show any node whose content description contains "icon", which is the settings entry. Tapping bind opens a DialogFragment tagged "AliPayBindDialog". The test looks it up through supportFragmentManager and waits until its view exists, because the dialog's content is ordinary views rather than Compose nodes. It then checks that the message text matches text_alipay_binding_content and clicks confirm. Next it waits for isBindingInProgress and asserts it. The ids for the message and confirm views come through AlipayResources.AlipayId. I still need to check that accessor exposes both. To simulate the account being bound in the payment app, the test sets the fake SDK's PAYMENT status to STATUS_BIND and switches away and back. The page should then drop the bind button, and tapping "icon" should reach AliPaySettingsFragment.

The second new test sets STATUS_BIND before opening the payment home, waits for the bind text to disappear, and goes into settings. There it taps the new-task tip and expects AliPayGuideFragment to show the first selling-point title. That pins down that the guide opens at step one and not at some remembered later step.

Both new tests use @Config instrumentedPackages, one for the alipay fragment package and one for the alipay model package. Robolectric probably has to instrument those classes for the framework calls or statics they touch to behave under the test runtime. I should confirm each test really needs its package and doesn't pass by accident. Each test uses its own startWithGlasses id, 9101 and 9104, so the bonded devices don't collide with the others.

What these tests must establish: the SDK reaches ReadyState in every test regardless of order, the bind dialog shows the right message, and confirm starts binding. The settings entry must appear only once the account is bound, and settings must lead both to the guide at its first step and, through the question link, to the legal terms page. The imports for TextView, DialogFragment, MediaRouter, assertFalse and the new fragment types come along with these tests.